When someone opens a conversation from the Everyone tab with the say-hi sheet, the first message skips the chat-request flow that other first messages go through. It should go through that same flow, so every new conversation starts the same way.

Right now the extension function sendSayHi on EveryoneFragment calls EveryoneRepository.sendFirstMessage with the activity, the person's id and the text. On success it dismisses the sheet and starts the chat with that person; exceptions land in the catch block. That repository call is a separate path from the one the chat screen uses, so a say-hi message probably never passes the chat-request gate. I'll send through ChatRepository.sendMessage instead of patching sendFirstMessage to copy the gate. That keeps one place that decides whether a message creates or uses a request. The dismiss-then-startChat order and the error handling stay as they are.

sendSayHi is private, but the fragment code is split across files, so I'll make it internal so the code that opens the sheet can call it. I still need to check that ChatRepository.sendMessage takes the same arguments and throws on failure the way the catch block expects, including CancellationException. I also need to check whether sendFirstMessage has any callers left. A test should confirm that a say-hi message makes the same chat request a first message from the chat screen would, and that the sheet stays open when the send fails.